The wishlist screen's sheet body refers to Compose runtime, Material bottom-sheet, coroutine and Kotlin function types through short, unclear names like `k4_2`, `j1_2`, `pt.p_2` and `d1.o_2`. That makes the class hard to read, hard to search, and hard to match against the library APIs it actually calls.

It should name those types by their real library names, in line with the product list and wishlist surface classes that are getting the same treatment. What the screen does must not change: sheet layout, spinner, back handling and the three launched effects.

This class is the body lambda of the wishlist screen. When the composer says to execute, it does the following:

- It lays out a modal bottom sheet with a transparent scrim and zero elevation.
- It shows a spinner while the loading flags are set.
- It installs a back handler. The handler is enabled when the sheet is visible or when the selected page type is a `BoardProductsRoute`.
- It starts three launched effects. One is keyed on `Unit`. One is keyed on selected page type, tab and logged-in state. One is keyed on the bottom sheet type.

The logic is readable. The types are not. `State`, `ModalBottomSheetState`, `CoroutineScope`, `SoftwareKeyboardController`, the composer, the trace helpers, `LaunchedEffect`, `Color`, `Dp` and the Kotlin `Function0`, `Function2` and `Function3` interfaces all appear under names that say nothing.

I want each of those references to use the real library type. The mapping has to match what the sibling classes use:

- `k4_2` → `State`
- `n0_2` → `EffectsKt`
- `m0_2` → `CoroutineScope`
- `i1_2` → `ModalBottomSheetKt`
- `j1_2` → `ModalBottomSheetState`
- `i2_2` → `SoftwareKeyboardController`
- `pt.p_2`, `pt.q_2`, `pt.a_2` → `Function2`, `Function3`, `Function0`
- `d1.o_2` → `Composer`
- `d1.p_2` → `ComposerKt`
- `n1.e_2` / `n1.h_2` → `ComposableLambda` / `ComposableLambdaKt`
- the `b2.m0_2` colour holder → `Color`
- `r3.h_2` → `Dp`

`WishlistSurfaceContent` builds this class and hands it a `ComposableLambda` as sheet content. `ProductListSheetContent` has the same field set plus a `listState`. Keeping one vocabulary across them matters more than getting any single file perfect.

I could introduce local aliases or thin wrappers so the old names keep compiling. That would leave two names for every type and hide the library calls behind another layer. Renaming in place keeps every call site the same shape. Only the declared types and qualified names move.

Several things must stay byte-for-byte the same, because the composer relies on them:

- argument order and arity of `ModalBottomSheetLayout_Gs3lGvM`
- the flags expression (`ModalBottomSheetState.e << 6 | 0x301b0000`) and the trailing `410`
- the trace key `1580135740` and its source string
- the composable lambda key `151744373` with its `54` argument
- the order of the `rememberedValue` calls

The comments already warn that the remember blocks read slots in order. I will only touch types, not statement order.

Two spots need a careful look:

- The `composerCompanion` local is still declared with the old `d1.o_2.a_2` type while its value will come from `Composer.a_2.a`. I need to confirm those line up and compile rather than assume it.
- `c.g_2.BackHandler` keeps an unclear name here. The product details file imports `androidx.activity.compose.BackHandlerKt`, so this call probably wants the same treatment. I should check that before deciding whether it belongs in this pass.

The casts of the remembered back action, the sheet-state effect, the toolbar effect and the bottom-sheet effect now go to `Function0` and `Function2`. The objects stored in those slots must really implement those interfaces, which is worth verifying.

Beyond this file, the constructors and callers must agree. The activity that creates `WishlistSurfaceContent`, and through it this class, passes the sheet content, sheet state, scope, `uiState` and keyboard controller. Their declared types have to match the new constructor signature. The product list and product details classes change alongside, and whatever else still uses the old names will need checking too.

A build that compiles all of these together is the first check. Beyond that, a UI test should pin down that behaviour is unchanged:

- The spinner appears while any loading flag is set.
- Back is handled when the sheet is visible or on the board products page, and not otherwise.
- Changing the bottom sheet type restarts its effect.
- Changing page type, tab or login state re-runs the toolbar update.